CommentListPage still calls the old toast-cleanup and web-view registration methods. ToastUtil and the shared SingleWebPageFragment base now use different names for these, and sibling fragments already use them. The comment page should build again and keep working the same way on create and destroy.

Today onDestroy calls ToastUtil.releaseResources() before hiding and destroying the web view. onCreateView builds a WebViewEx, passes it to setWebView, and then adds it to the webview_container FrameLayout at full size. SearchWebPageFragment and ChangePasswordFragment now register their web views through addTab on the shared base class. So I am switching this page to addTab and to ToastUtil.cancelToast(). I could add old-name aliases to the base class or ToastUtil instead. That would keep two names for the same thing, and the other fragments are already moving to the new names, so I am updating the callers.

The null check around webView in onDestroy, notifyVisibility(false) and coreDestroy stay as they are. CommentRetryClickListener now reaches page.webView and page.stateView directly. Those fields need to be accessible from its package, and the static reloadPage and getStateView helpers on CommentListPage are probably unused after this and need a look. A test should confirm the page opens with its web view registered and filling the container, and that leaving the page cancels any visible toast.